The hold-to-record voice button can crash or leak the microphone when recording fails or ends abnormally. If preparing the recorder throws, the code carries on as if recording had started. If stopping throws, the recorder is never released. Cancelling when no recording is active also hits a null recorder. The background amplitude/timer loop can also race with the recorder being cleared. Recording should fail cleanly, always release the recorder, and never crash on these paths.

Right now, when mediaRecorder.prepare() throws IOException in the start path, the exception is only printed. Execution falls through to setting startTime and whatever follows, so the UI and timer behave as if recording began on an unprepared recorder. In stopRecording, release() and the nulling of mediaRecorder sit inside the try after stop(). stop() commonly throws when almost nothing was recorded, and in that case the recorder stays alive and holds the microphone. cancelRecord calls stopRecording, dismisses the dialog and builds a File from curRecordFilePath without checking whether a recording exists. The worker thread checks mediaRecorder for null and then calls getMaxAmplitude on the field again, so the UI thread can null it between the check and the call. The catch only covers IllegalStateException, so that gap probably ends in a NullPointerException.

My plan: on a prepare failure I release the recorder, null it and return early. In stopRecording I move release and nulling into a finally block so they run whether or not stop() succeeds. In cancelRecord I return early when mediaRecorder is null, since nothing was started. In the loop I copy the field into a local once and use that copy for both the check and the amplitude read. Using a local instead of synchronizing keeps things simple. The catch still handles the case where the recorder is released under us. A test should cover a forced prepare failure, stop() throwing on a very short hold, and cancel with no active recording.